Deleting a group in the group editor can leave the list in an inconsistent state. When the server confirms the deletion, the row leaves the adapter's data right away, but the list only learns of it later. If a layout runs in between, the ListView meets an adapter whose count no longer matches what it was told. That can throw or draw the wrong rows. The deleted group's row should disappear with no window where adapter and list disagree, and a test should guard this.

In EditGroupAdapter, the onGroupDeleted callback checks that rCode is 0 and that the id matches. It then calls list.remove(group) at once, on whatever thread the callback runs on, and only posts notifyDataSetChanged and the success toast to the handler. So the backing list shrinks in one task and the ListView hears about it in a later task. Any layout the main looper runs between the two sees getCount() on the adapter differ from the count the ListView holds. Android's ListView treats that as an error. Removing by object rather than by index is still right, because earlier moves could shift positions, and I keep that comment.

The fix is to move list.remove(group) inside the handler.post block, next to notifyDataSetChanged, so the mutation and the notice happen in one main-thread task. I could instead post the whole callback body, or switch to an index-based remove inside the post. But the object removal already avoids the stale-index problem, and putting it in the same runnable is the smallest move that closes the window. The toast stays in the same runnable.

For the test in GroupsAndWarningsTest, I create a uniquely named group through OptionalManager and wait until the group cache has it. Then I open OptionalEditActivity, find that group's row, click its delete button and confirm the dialog. Next I drive the main looper one task at a time through ShadowLooper. After each step I assert that list.getAdapter().getCount() equals list.getCount(), which catches any task boundary where they differ. The loop ends when the count drops or after a 15-second timeout. Finally I assert the list shows exactly one fewer row.